The radicals quiz Setup and Result screens still look up their toolbar, app bar, secondary menu background and fragment containers through a separate `R.ViewIds` holder. The newer activities all use the ordinary generated `R.id` constants. Having two ways to name the same views is confusing, and the holder can drift away from the layouts.

These screens should resolve their views and fragment containers the same way every other activity does. They must behave exactly as before: the two-pane stats panel updates and selection forwarding keep working, and single-pane use is unaffected.

Right now Setup's bindViews fetches appbarlayout, toolbar, background_menu_secondary, radicals_quiz_setup_fragment and radicals_quiz_stats_fragment through ViewIds. The same holder is used in the two-pane path to replace the stats container with a RadicalsQuizStatsFragment. It is also used in onSelectionChanged and onChangeSkill, which look up the fragment in that container and forward the change only if it is a RadicalsQuizStatsFragment. Result does the same for its app bar, toolbar, menu background and result fragment container. Both files already import R as well as R.ViewIds, so they mix the two.

The problem is the split itself. Activities such as the vocabulary learning screen and the phrases flashcards screen call R.id.toolbar directly, and the flashcards screen also calls R.id.<container> directly. Only these quiz screens go through ViewIds. As long as any screen depends on that holder it cannot be retired, and every id has to be kept consistent in two places.

The simplest fix is to point each reference at R.id under the same name and drop the ViewIds import. The alternatives the code suggests are worse. Keeping ViewIds as a thin alias onto R.id, or adding local constants in each activity, would preserve the second namespace this work is meant to remove. The R import is already present, so nothing new is needed. I keep the existing structure unchanged: the twoPane checks, the instanceof guards and the fragment transaction stay as they are.

The main edge case is whether every name has a matching R.id. That holds only if the layouts actually declare appbarlayout, background_menu_secondary, radicals_quiz_setup_fragment, radicals_quiz_stats_fragment and radicals_quiz_result_fragment under those exact ids. I still need to confirm that against the layouts; a compile error would catch a missing one. In single-pane mode the stats container is probably absent, so statsFragment comes back null as before, and the twoPane guard keeps that path untouched. The instanceof check still covers an empty container before a list is picked, so selection and skill changes are dropped rather than causing a failure. Because findFragmentById now takes the R.id value, it must be the same value that replace uses, and it is.

Result needs the identical swap, and any other place still importing R.ViewIds needs a look before the holder can go away. Tests should pin down four things. The project builds with no remaining ViewIds references. In two-pane mode, choosing a list puts a RadicalsQuizStatsFragment into the stats container. A later selection toggle or skill change reaches that fragment through onSelectionChanged and onModeChanged. Before any list is chosen those calls are silently ignored. A smoke test that Setup and Result bind a non-null toolbar and app bar would catch an id mismatch with the layout.